On the show detail screen, the "view all" button for performing DJs shows or hides itself together with the videos section. It should not follow the videos flag. A show that has DJs but no videos hides the DJs link, and the reverse case shows a link to an empty list.

In the binding's executeBindings, the block guarded by the videos-visibility dirty flags sets the visibility of ivViewAllVideosPointer, rvVideos, tvHeaderVideos and tvViewAllVideosBtn from viewModelVideosVisibleViewVISIBLEViewGONE. That is correct for those views. The same block also sets tvViewAllPerformingDjsBtn from that value, so the DJs button's visibility is overwritten by the videos state whenever that flag changes. The likely cause is that the layout binds the DJs button's visibility to the videos expression, probably a copy-paste slip.

The fix is to stop driving tvViewAllPerformingDjsBtn from the videos value and leave the four videos views as they are. I'm not adding a new binding for the DJs button here. I still need to check whether the layout or fragment already controls it from the DJs state, and correct the layout expression if not, so a rebuild doesn't bring the wrong binding back. A test should check that with videos hidden and DJs present, the DJs button stays visible.